The full-screen video loader for the ByteDance SDK no longer builds. The request-parameter model and the full-screen listener interface now live in the shared model and callbacks packages. The request object no longer offers the method the loader calls to end a request. Several anonymous callback classes also declare static helper methods, which the compiler rejects. The loader needs to compile against the consolidated packages and API, in line with the other ad adapters. Its behaviour must stay the same: it ends the tracked request on error, show, close and skip, and forwards the same events to the listener.

Today the loader imports `AdRequestParams` from an older platform package and `FullScreenAdListener` from `app.loader`. When the ad errors, shows, closes or is skipped, it calls `adRequest.finish()` after a null check. It also reports events and forwards to the listener. On error it calls `listener.onError(5200, msg)`. The anonymous listener objects carry helpers that return constants, such as `getRetryCode`, `getAlpha`, `pauseStep`, `getDelayFactor`, `getScaleFactor` and `formatTag`. All of them are declared `public static`. Their names are unclear, and their fixed return values look like they have no real effect, but the callback bodies call some of them.

There are two causes. The first is a package consolidation: the sibling adapters in the project now import `AdRequestParams` from `sdk.ads.core.data.model`, and `AdLoadListener` now comes from `ad.callbacks2`. This loader still points at the old locations, which no longer resolve. The second is that the request type has settled on a single teardown method, `stop()`. The interstitial adapter moves from `release()` to `stop()` for the same reason, so `finish()` here is a dangling call. On top of that, static methods inside anonymous inner classes are not allowed at the language level Android projects usually target. That alone probably stops the file from compiling, whatever happens with the imports.

For the imports I point `AdRequestParams` at `sdk.ads.core.data.model` and `FullScreenAdListener` at `ad.callbacks2`, matching the sibling adapters. I rename the four teardown calls to `stop()`. I keep each call under its existing `adRequest != null` check and leave the surrounding `pauseStep` and `getDelayFactor` calls in place. For the helpers, I could move them out to static methods on the outer class or on `BaseAd`. But that changes the outer class's surface and risks clashing with names that already exist there. Dropping `static` keeps each helper where it is, and every call site is an unqualified call from inside the same anonymous object. The interstitial adapter makes the same switch from static to instance for `traceState` and `traceEvent`, so this keeps the code base consistent.

One edge case is calling `stop()` more than once. `onAdShow` and then `onAdClose`, or `onSkippedVideo`, each call it on the same request. `finish()` was called the same number of times, but I still need to check that `stop()` is idempotent. It must not throw or double-report when it is called again on a request that is already stopped. I also need to confirm that `FullScreenAdListener` in `ad.callbacks2` declares `onError(int, String)`, `onAdShow`, `onSkippedVideo` and the other methods this file forwards to, with the same signatures. Otherwise the forwarding calls fail or change their meaning. The same goes for the relocated `AdRequestParams`: whatever this class reads from it must still exist.

Other files have to move together with this one. Any caller that builds `FullScreenVideoLoader` and passes the request parameters or the listener must use the new types. Other adapters that still call `finish()` or `release()`, or that declare static helpers in anonymous classes, need the same treatment. The interstitial, full-video and reward-video adapters are already moving the same way.

A test should first of all show that the module compiles. Beyond that, I would drive a mocked `TTFullScreenVideoAd` through its error, show, close and skip callbacks. For each one, the test should check that `stop()` runs on a non-null request and is skipped when the request is null. It should also check that the listener gets the same calls as before, including `onError(5200, msg)` on a load failure.